The login and registration screens are started with bare request codes, 100 and 101, and every screen that handles their results repeats those numbers. The numbers are easy to mistype or change in one place only, and then a caller silently stops refreshing after login. The codes should be defined once and referred to by name everywhere.

In GoodDetailActivity, onActivityResult checks whether requestCode is 101 or 100. On a match it calls requestGoodDetail and requestCartCount, so the detail and the cart badge reload after the user registers or logs in. Those literals have to agree with the values that LoginActivity.launch and RegisterActivity.launch pass to startActivityForResult, and with the checks in MainActivity and LoginActivity. Nothing ties them together except the reader's memory, and MainActivity even carries a comment explaining what 100 means.

I am putting the two codes as named values in a shared constants class, which I'm calling RequestCodeConstant here with REGISTER and LOGIN. Both the launchers and all the result handlers will refer to them, and the numeric values stay the same so behaviour doesn't change. GoodDetailActivity only needs the import and the new names in its condition. Whether other screens still compare against 100 or 101 needs a look across the project. A test should pin down that a login or registration result received here still triggers both reloads.